Every ServerFunctions.OnTaskCompleted callback names its three parameters differently: success, err, isError, haveDBQuery, and others. In some places the names even contradict each other. Readers cannot tell what each flag means from the code. The callbacks should use one consistent, accurate set of parameter names throughout the app.

In ForgetPasswordActivity the ResetForgottenPassword callback takes (success, error, result). It shows "Hata." when the second flag is set and otherwise shows "Şifre Sıfırlama İsteğiniz İletildi." The name "success" for the first flag is misleading. Other implementations call that same position err, isError, isSuccess or haveDBQuery, and they call the second position listNull, isFailure, hasInternetConnection and other things. With names that opposed, a reader can easily wire up the wrong check. I am renaming the parameters everywhere to callFailed, hasError and message. These match how most callers already treat them: the first flag is a failure indicator, and the second is the error flag the UI branches on.

This is a rename only. The snackbar logic still keys off the second argument, now called hasError, so the behaviour stays identical. The interface declaration in ServerFunctions probably deserves the same names, and that still needs a look. A test here would only confirm that the error and success messages appear for the same flag values as before.